The pictures screen loads its UI skin from data/uiskin.json each time it builds its level, but never frees it. The skin stays alive after the screen is disposed. Each visit to the screen leaks native resources, which matters on mobile devices with little memory.

Right now PicturesScreen creates a Skin as a local variable inside the level-building method and uses it to make buttons. Nothing releases it afterwards. dispose() clears the sounds through game.mm.clearSounds() and then calls super.dispose(), which frees the stage and the other base-class resources, but the skin's resources stay allocated. Since hide() calls dispose() and a hidden screen is never shown again, every screen change leaks a skin.

I'll make the skin a field, assign it where the local variable used to be created, and dispose it in dispose() before super.dispose(). The null check covers the case where the screen is disposed before the level was ever built. Disposing the skin separately from the stage should be fine, because stage.dispose() probably does not touch the skin. The menu, board, sorter and puzzles screens need the same treatment. A test should check that the skin is disposed exactly once and that disposing without a built level does not throw.